Building test data for a TravelAirSeatMapCabinType object with the data builder API means setting __typename by hand every time. That is repetitive and easy to forget. Schema object types should get a builder entry point that fills in the typename automatically, while still letting the caller override it.

Today the TravelAirSeatMapCabinType class only exposes a companion ObjectType descriptor. Nothing connects the type to the data builder API, so a caller has to create a TravelAirSeatMapCabinTypeBuilder directly and assign __typename themselves. I'm adding an extension on BuilderScope that creates the builder from the scope's customScalarAdapters, sets __typename to "TravelAirSeatMapCabinType", runs the caller's block, and returns the built TravelAirSeatMapCabinTypeMap. I'm doing the same for the other object types in this batch.

The order matters. Assigning the typename before the block runs, rather than after it, means a block that writes its own __typename still wins. I state that in the KDoc. This needs the BuilderScope import, and the builder and map classes probably need to exist with a constructor that takes customScalarAdapters; I still need to check that. A test should confirm two things: the default typename appears in the resulting map, and an explicit override inside the block replaces it.